Long-pressing the contact email field crashes the app when the device has no mail app installed, because nothing can handle the compose request. The long-press should do nothing in that case and never bring the app down.

In ContactMailLongClickListener, onLongClick checks that activity.emailText is not empty. It then builds a SENDTO intent with a mailto: URI from that text and calls activity.startActivity directly. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a plain long-press. Devices without an email client, such as some emulators or stripped-down builds, hit this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. The other option is to check resolveActivity against the package manager first. But that check can miss cases on newer Android versions unless package visibility is declared, and catching the exception covers everything in one place. I'll keep the method returning false so normal long-click handling still runs, and the empty-text guard stays as it is. A test should fire a long-click with non-empty email text and no mail handler, then confirm there is no crash and the return value is still false.